Several package-level static accessors on MainController are named after something other than the field they touch. getLayoutMode returns the language id, getLastKey and setLastKey work on the error code, isLoadFailed and setLoadFailed on the "updated before" flag, and the four getDrag…/setDrag… pairs on the previous and target state and sub-state. The canContinue and wasPlaying flags are also unclearly named. This misleads readers of the navigation logic and of the tests that assert on these values. Every accessor and flag should be named for what it actually holds, with no change in behaviour.

MainController keeps its navigation bookkeeping in private fields and exposes them to other classes through static helpers that take the controller as an argument. The fields themselves are mostly well named: languageId, errorCode, updatedBefore, targetState, previousState. The helpers wrapping them are not. getLayoutMode returns languageId. setLastKey and getLastKey read and write errorCode. setLoadFailed and isLoadFailed handle updatedBefore, and setLoadFailed's parameter is even already called updatedBefore. setDragMaxDelta, setDragLastY, setDragStartX and setDragStartY, with their getters, store targetState, previousState, previousSubState and targetSubState. Nothing here has anything to do with dragging or keys.

So the problem is naming only. When I read a call like getDragStartY in the code that moves between screens, I have to open the accessor to learn that it is the target sub-state. The tests have the same problem: they assert that getLastKey equals 101 right after a refused login, which reads as a key code when it is really the error code. I want each helper named for its field, and I will leave logic, return values and call order exactly as they are.

The two boolean flags need the same treatment. canContinue decides whether a finished action sends the user to step 23 rather than to 21 or 32. wasPlaying, together with firstRun and interrupted, decides whether to jump to state 1, step 20. Those names describe guesses about their purpose, not what sets them. I will rename them to updated and defaultsLoaded, and rename the helpers that flip and read them to markUpdated, isUpdated, markDefaultsLoaded and isDefaultsLoaded. The callers of the mark helpers probably run where an update or the defaults finish loading, and I still need to check that the names fit those call sites. I will also rename previousSubState and targetSubState to previousStep and targetStep. The second number passed to goToState is treated as a step elsewhere, for example in the tests' waitStep helper, so the new names match that vocabulary.

The code points to another option: keep the misleading accessors and rename the fields to match them. That would spread the wrong meaning further, so I reject it. I also rule out dropping the static helpers and exposing the fields directly. Other classes rely on this accessor style, and changing it would grow a rename into a redesign. I am keeping the static accessor shape and changing names only.

Since these are static methods called from other classes, every call site has to move with them or the build breaks. AppController2 calls canContinue and isLoadFailed in several command handlers, and those become isUpdated and isUpdatedBefore. The error test calls getLastKey and isLoadFailed, and the news test calls getLastKey. I still need to search the project for the other old names, such as getLayoutMode, the drag accessors, markWasPlaying and markHasGameSave, because their callers are probably in classes I have not opened yet. I also have to check that the new field name updated does not collide with updatedBefore or with any local variable.

No new tests should be needed, because the behaviour is unchanged. The existing tests should pin it down under the new names. The error test should still see error code 14 after key 70, reach state 1, step 20 after key 69, and find isUpdatedBefore false. The news test should still see error code 101 for a wrong password. A clean build plus these tests passing is the check I will rely on.